The print tests open a waybill's detail screen by starting that activity directly with a hard-coded sheet id extra. That skips the way an operator actually reaches a waybill. It also depends on fixture ids ("11001", "11002") that do not match the sheet numbers the rest of the flow uses. The tests should reach the detail screen the way a user does. One route is from Home's sheetList tile and the matching row in the waybill list. The other is from Home's order search. The assertions on the printed CPCL should expect that sheet's real values. This keeps the tests meaningful if the navigation or the intent contract changes.

Today both `openDetail(String sheetId)` and the trailing `openDetailFrom(MainActivity, String)` build an Intent for `DetailWayBillActivity` with a "sheet_id" extra and hand it to `driver.start`. Each then waits until `print_sheet_btn` is visible. The Javadoc on `openDetail` claims it opens the detail "from the list of Home's sheetList tile", but no tile is ever tapped. The tests therefore never exercise the list screen, the search screen, or whatever extra those screens actually pass. If the real launch path changes the key or the data it carries, these tests would keep passing against a launch that no user performs.

I want the helpers to drive the UI instead. On `MainActivity` I find `home_menu_rcv` and look up the index of "sheetList" in the adapter's data. That adapter is a `BaseQuickAdapter`, so I cast to read its data, and then I call `clickRow` at that index. I follow into the list activity and wait until `waybill_manage_rcv` has items. Then I scan the adapter data as `SheetDetail` objects until `getSheetNo()` equals the target number, click that row, and follow into the detail. Matching by sheet number is better than always clicking row 0, because it does not depend on list order. The scan has no bound, so if the sheet is missing it fails with an index exception. That is an acceptable failure for a test. I pin the target in a constant, "70000000000001", because every test that prints uses the same sheet.

Because the data now comes from the list's sheet rather than id "11001", the expected CPCL changes. The receiver line becomes 赵六 13900000002. The goods line becomes 电子元件 3件 12.5公斤. The barcode and QR payloads become 70000000000001. The header, the 上海浦东网点 line, the LINE and BOX commands and the FORM/PRINT ending stay as they are. I should confirm these values against the fixture before relying on them.

The broken-template test needs a sheet whose goods name holds a double quote. Rather than adding a second list lookup, I reach that sheet through Home's search icon. I type "1100000001" into `search_order_number`, tap `search_btn`, and wait until `driver.follow()` yields a `DetailWayBillActivity`. This also covers the search route. The shared wait for the print button moves into a static `printable(Activity)` helper that casts the activity and waits. Both routes use it, and it takes `driver.current()` after the search wait.

The printer-reconfiguration test already holds a `MainActivity` and used the two-argument `openDetailFrom`. The tile list lives on Home, and after visiting the print config screen Home is probably not the selected tab. So I click `home_radio_btn` before calling the new one-argument `openDetailFrom(main)`, and I delete the old private overload. The `Arrays` import looks unused now. I add `List`, `BaseQuickAdapter` and `SheetDetail`, and `Intent` may become unused, so I should check it.

What the tests should pin down: the detail screen comes from a real row tap or a real search, and the printed template carries that sheet's own values. A template-breaking value still shows "打印模板解析失败" and sends nothing to the socket. The connection-failure and config tests keep their existing toasts and dialog checks, now reached through the real navigation path.